The wrongs book and the knowledge-point figures do not track what the learner actually does. The point page shows fixed practised and consolidation counts whatever has been answered, and the knowledge-point tab of the wrongs book lists points because the bundled data says they have wrongs, not because anything was answered wrongly. Submitting a wrong-question practice also does not move anything into "consolidated". These counts and lists should come from the learner's own answers. A question answered right in a consolidation practice should count as consolidated and open as its own practice, while one answered wrong again stays waiting.

Right now the tests lean on canned figures. The point page is expected to read "已练：376/1260        巩固：51/82" on a fresh start, and the knowledge-point tab test expects 言语理解与表达 to appear without any answer being given. The comment even says 常识判断 has no wrong answers "in the data". The single-answer wrongs test checks that one wrong answer gives a waiting count of "1" and opens a practice with "共1题，已做0题". Nothing follows a wrong-question practice after it is submitted. So the numbers on these screens probably come from fixed payloads rather than from the records the answers build up. That is the gap.

What I want is for every figure on these screens to come from recorded answers. On a fresh start the point page should show "已练：0/1260        巩固：0/0". After the point practice of 归纳概括 is submitted with one right and one wrong answer, it should show "已练：2/120        巩固：0/1". For the wrongs book, submitting the "wrong_xc_2027_yy" practice with x1 right and x4 wrong should move x1 into consolidated and leave x4 waiting. I would rather derive these from the stored answers than keep a separate counter for each screen, so that the point page, the wrongs list and its knowledge-point tab cannot drift apart. The practice number tells the submit path which book it belongs to: "wrong_" plus the subject's key, or "point_" plus the point's key. That is probably where the routing has to live.

There are edge cases. A question answered wrong twice must still count once, while the main test now answers two distinct questions, x1 and x4, and expects "2". A wrong answer inside a consolidation practice must not be counted as a new wrong; it just stays waiting. A subject with no wrongs at all must drop out of the knowledge-point tab, not show a zero row. The reset test for points now has to create its own answers first, since it can no longer count on seeded progress.

Other files change with this. The point test now expects zeros on a fresh start and posts a point-practice submit, and the records backend under both test files probably needs its seeded figures removed. In this file, the tests should pin down several things: two distinct wrongs give a waiting count of "2" and a two-question practice; after the mixed submit the row shows tv_consolidate "1" and tv_wait_consolidate "1"; clicking linear_consolidate opens a one-question practice; and the knowledge-point tab lists only subjects whose wrongs the test itself created.